On a phone, the details of a film or episode never show a "Download" action, although the app already knows when one should be offered. Phone users should see a Download button with the other actions on those details, and television users should not.

offerDownload already decides everything. It returns null on a television or when the item's kind is neither "vod" nor "episode", and otherwise it returns a "Download" button that calls download(item). Nothing on the details screen calls it, though, so the only way to reach it is to call it directly, as the account panel test does now. The fix is to place its result in the actions row after the favourite button, with an 8dp left margin, and to add nothing when it returns null. I am not copying its conditions into the layout code. Keeping that decision inside offerDownload means the screen cannot disagree with it. The margin is always applied, on the assumption that an earlier action (probably Play) is always present. That needs a look.

Once the screen uses it, offerDownload should become private. The test then has to stop calling it directly. Instead it adds the Xtream source, searches for "Quiet Orbit", opens that result and clicks "Download". It should still expect "Offline downloads come with a subscription." and no entries in the offline downloads list.